Wrapping an adapter in the header-and-footer wrapper makes it impossible to turn on stable IDs for that adapter afterwards. If a screen builds its adapter, wraps it, and only then calls setHasStableIds on the inner adapter, the app crashes with an IllegalStateException. It should not matter whether stable IDs are set before or after wrapping, as long as it happens before the list is shown. Once the wrapper is attached to a list, the inner adapter's change notifications must still reach the list, shifted below the headers, just as they do now.

Right now the constructor of HeaderAndFooterWrapper stores the inner adapter and immediately registers an anonymous AdapterDataObserver on it. That observer forwards every notification to the wrapper and offsets positions by headers.size(), so the inner rows sit below the headers. The trouble is that RecyclerView.Adapter.setHasStableIds refuses to change once the adapter has any registered observer, and it throws IllegalStateException. Because registration happens in the constructor, the inner adapter has an observer from the moment it is wrapped, and any later call to setHasStableIds on it fails.

The observer is only useful once the wrapper is shown in a RecyclerView. Before that, nothing listens to the wrapper's own notifications, and the list will ask for fresh counts and bind everything when it attaches. So I am moving the observer into a field and registering it from onAttachedToRecyclerView. That lets callers set stable IDs on the inner adapter any time before the list is attached. I considered keeping registration in the constructor and offering a way to set stable IDs through the wrapper. That would still leave the inner adapter with an observer early, so a direct call would still throw. Deferring registration removes the cause.

One adapter can be attached to more than one RecyclerView, so onAttachedToRecyclerView can run more than once. Registering the same observer twice would either duplicate forwarded notifications or trip RecyclerView's check against duplicate observers. A boolean observing flag guards this, and the observer is registered at most once. I am not adding an unregister step in onDetachedFromRecyclerView. This change only moves when registration happens. The forwarding bodies stay as they are, including onItemRangeMoved, which still sends a single notifyItemMoved and ignores itemCount.

The new override takes a @NonNull RecyclerView parameter. I still need to check that the annotation import is already in the file and, if not, add it from the same annotation package the project uses. I should also check whether the wrapper's own stable-ID setting is kept in line with the inner adapter's anywhere. That is a separate concern that this change does not touch.

A test should wrap an adapter, call setHasStableIds(true) on the inner adapter, and confirm no exception is thrown. After attaching the wrapper to a RecyclerView, a notifyItemInserted on the inner adapter should reach the wrapper's observers at the position plus the header count. Attaching the wrapper to a second RecyclerView should not cause a notification to be forwarded twice. Calling setHasStableIds on the inner adapter after attachment should still throw, as RecyclerView normally does.